MobileAccountViewModel no longer compiles because PassportAccountCheckCallback and CheckIdentifyIdCallback are now abstract classes rather than interfaces. The view model still implements them the interface way. It needs to use the new callback types so that mobile account checks and identity checks build and work again.

MobileAccountViewModel passes anonymous objects to the passport account check and the identify-id check. It declares them as interface implementations: object : PassportAccountCheckCallback and object : CheckIdentifyIdCallback, with no constructor call. Those two callback types have been changed elsewhere into classes, probably abstract ones, so Kotlin rejects a supertype without a constructor invocation. The fix is to call the no-argument constructor in both object expressions.

I keep the overridden onSuccess bodies as they are. PassportAccountCheckCallback's onSuccess still sets the result on passportAccountCheckResultLiveData.value. CheckIdentifyIdCallback's onSuccess keeps its hasEmail and hasMobile parameters. Methods that used to be abstract interface members may now be open with default bodies, so I still need to check the new base classes to see whether the other overrides here still line up. I also need to check whether any other callers of these callbacks need the same constructor call. A compile is the main proof. A quick test should confirm the LiveData still gets the result on success.